When an EXP (×10^n) entry follows a power, root or log on the right-hand side of a multiplication or division, the calculator applies it to the whole result instead of to that right-hand term. So "36 ÷ 3^2 EXP 1" gives 40 when it should give 0.4. The EXP term should bind to the operand it follows, just as a further power does, so that division results come out correct.

Today in the evaluator, after '*' or '/' with mulPower or divPower still false, operand is raised (or rooted, or logged) and then folded into value right away unless the next character is '^', 'h' or 'y'. 'b' is not in that set. For "36/3^2b1", operand becomes 9 and value becomes 4 with divPower set, and then the 'b' scales the whole quotient, giving 40. The comment even calls this intended. For multiplication this ordering happens to give the same number, 180, but for division the answers are 40, 80 and 160 where 0.4, 0.8 and 1.6 are expected. The cause is that 'b' is missing from the set of characters that keep operand held back.

The fix I prefer is to add 'b' to that set at every site, in the '^', 'y' and log branches for both multiply and divide. Then EXP binds to the operand, as it already does right after '*'. The comments need rewriting to match. Tests should check that the multiply cases stay at 180, 40 and 60 and that the divide cases change to 0.4, 0.8 and 1.6. They should also check that chained powers such as "2*3^2^3" = 1458 still work.